The upgrade path still routes DSRP data through the old DsrpCardData model, while the surrounding adapters and the digitized card are moving to the MCBP 1.1 card profile interfaces. The SDK's DsrpData adapter should read remote payment data from the 1.1 card profile interface. Otherwise legacy profiles cannot pass through one consistent model during database upgrade.

Today DsrpDataAdapter wraps a DsrpCardData and forwards each DsrpData getter to it, including getTrack2EquivalentData and getExpiryDate. The remote payment adapter no longer implements DsrpCardData. It now implements the oneone cardprofile RemotePaymentData interface. EnvelopeDigitizedCard also now holds a DigitizedCardProfile and imports that RemotePaymentData. So this adapter has to take the new interface, or the chain breaks.

I'll change the delegate type and constructor parameter to the cardprofile RemotePaymentData. Two names differ in that interface: track 2 comes from getTrack2Equivalent and the expiry from getApplicationExpiryDate. The other forwarded getters probably keep their names, but I still need to check them against the interface. There is also a profile-package class named RemotePaymentData with ByteArray fields. I'll import the cardprofile one explicitly so the byte[] versions are used. Getting the wrong class would compile confusingly or not at all.

The class comment still calls the source DsrpCardData and should be revisited. A test should build the adapter over a stub and check that track 2 and expiry bytes pass through unchanged. Whoever constructs this adapter needs a look too, since it may still pass the old type. Remote payment data can be null upstream, so callers should guard before wrapping.